In the duration-formatting helper of VodListInfoAdapter, the minutes component is held in a variable named `d`. It reads like "days" even though the code computes minutes. It should carry a name that says minutes, so the formatting logic is easier to read and maintain. Output must stay exactly as it is.

The helper takes a time in seconds and builds an "hh:mm:ss" or "mm:ss" string. It keeps hours in `h`, seconds in `s`, and the minutes in `d`, even though the inline comment names them as hours, minutes and seconds. For times of 3600 or more, minutes come from `temp / 60`. Below that, they come from `time / 60`. Each part gets zero-padded when it is under 10. Nothing here is wrong in behaviour. The problem is only that `d` suggests days, which is misleading next to `h` and `s`.

I'll rename `d` to `m` at its declaration, at both assignments and in the final concatenation. That is purely a rename, with no change to the arithmetic or the padding. It follows the same clarity cleanup that gives `playSelectedSrc`'s parameter the name `isSecSrc` in the abstract UI class. Any test for this would only need to confirm that outputs stay the same, for example under an hour, exactly on the hour, and with leftover seconds.